The hand-written continuation used to resume QR-code syncing in the repository does not compile as Kotlin source, because it calls the suspend `syncQrCodes` with an explicit continuation argument. Resuming should hand control back to the repository's sync and report its outcome to the waiting caller. The helper class should also stop being part of the public API.

Right now `RepositoryContinuation.invokeSuspend` stores the incoming `Result` in `savedResult`, sets the sign bit on `label` to mark a resumption, and then calls `repository.syncQrCodes(this)`. That call matches the JVM signature the compiler produces, where the continuation is a trailing parameter. Kotlin source cannot write it that way: `syncQrCodes` is a suspend function with no parameters, and the compiler builds its own state machine for it. The call must therefore go through the coroutine intrinsics. I plan to wrap `repository.syncQrCodes()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on this continuation's `completion`. That returns either the value or `COROUTINE_SUSPENDED`, which is what `invokeSuspend` already has to return. `completion` is nullable on `ContinuationImpl`, so I assert it is non-null; a continuation built through the constructor always has one. Because the class extends a stdlib type from an internal package and is only a helper, I am also narrowing it to `internal`.

One caveat needs checking. With this approach, `syncQrCodes` runs under its own compiler-generated state, so neither `label` nor `savedResult` reaches it. A resume probably starts the sync again from the beginning rather than continuing from the recorded step. I need to confirm whether callers that build or resume this continuation depend on step-wise resumption, and update them if they do. A test should resume the continuation once with a suspending sync and once with a non-suspending sync. It should check that the completion receives the sync's result, or that `COROUTINE_SUSPENDED` is passed through.